Three local variables in the calendar code have names that do not say what they hold, which makes the logic harder to follow than it needs to be. The chosen calendar is stored as `conta` ("account"). The document's data object is called `sd`. The same-day reminder time is called `rede`. Anyone reading or changing the deadline, insert or reminder code has to work out what each one means. Please give these variables names that match their contents. Behaviour must stay exactly the same: same calendar, same event fields, same reminder times.

The insert path calls `escolher(ctx, null)` to pick a writable calendar. The result goes into a `long[]` named `conta`, and its first element later becomes `CalendarContract.Events.CALENDAR_ID`. In the deadline handler, the document's `"a"` object is read into `sd`. From it come `prazo`, `titulo`, `resumo` and `valor`. In the appointment scheduler, the same-day reminder is built in a `Calendar` called `rede`. It is a clone of `quando` moved back two hours, raised to `minimo` (7:30) when earlier than that, and pulled back to 30 minutes before `inicio` if it would not fall before the start. It is scheduled under `chave + "-d"` only when it is still after `agora`.

Nothing here is broken. The problem is readability. `conta` hints at an account, but the value is a calendar row id. `sd` is an abbreviation with no clear meaning. What `rede` is meant to convey is unclear, and the Portuguese comment above it already calls this reminder the one "no próprio dia". So I'll rename them to `calendario`, `dados` and `noDia`. The first names what the array identifies. The second says it is the document's data. The third matches the comment and sits well beside the `amanha`/`hoje` texts the reminders use.

I considered going further. I could unpack `conta[0]` into a plain `long` right away, or pull the repeated `sd.optString("valor")` calls into one local. Both would change how the code is shaped, not just what it is called. Keeping this a pure rename makes it easy to check by eye, and it adds no behaviour risk to code that is wrapped in `catch (Exception ignored)`, where a mistake would fail silently. Those tidy-ups can come separately if wanted.

I need to check the edge cases of the renames themselves. `calendario` differs from the class name `Calendario` only in case. Java treats them as distinct, and a local variable does not block static references to the class by name, but I should confirm no `Calendario.` qualified call sits in that method's scope in a way that would read confusingly. I also need to confirm that neither `dados` nor `noDia` is already declared in the enclosing methods, so the rename does not shadow or clash. The reassignment `noDia = minimo` still just makes the variable refer to the `minimo` object. The later `setTimeInMillis` then changes that same object, exactly as it does today. In the deadline handler, the local `String prazo` and the call `prazo(ctx, p)` are untouched.

Every use of each variable has to move together. That means the declaration, the null check and the `CALENDAR_ID` put for the calendar. For the data object it means the null check, the `prazo` read, the title, and all three `valor` reads plus `resumo` in the description. For the reminder it means the `add`, the `before` check, both `getTimeInMillis` comparisons, the `setTimeInMillis`, and the `aviso` call. These are method locals, so no other file should need to change.

Tests should show that behaviour is identical. An insert should still carry the id from the first element of `escolher`'s result. A deadline document with `valor` set to the text "null" or empty should get a description with only `resumo`, and otherwise one with `valor` on a new line. The same-day reminder should follow the worked examples in the comment: a start of 8:00 gives 7:30, 7:45 gives 7:30, and 7:00 falls back to 6:30. No reminder should be scheduled once that time is not after `agora`.